The supplier results screen still refers to AutoSuggestFragment through its old search-mode names, MODE_SUPPLIER and ARG_SEARCH_MODE, while the rest of the app is being aligned on one tab-type vocabulary. The goal is for this screen to pass the same key and supplier value that the suggestion screen and the other callers now use. That applies when it opens the suggestion screen, handles a voice result, and sets the results adapter's view type, so that search stays consistent across screens.

Right now SupplierResultFragment uses AutoSuggestFragment.ARG_SEARCH_MODE and MODE_SUPPLIER in three places. The first is the bundle it builds before opening the suggestion fragment, next to city, area and the frmfragmentsupplier flag. The second is the call to DeepLinkHandler.handleVoiceSearch when requestCode 777 returns data. The third is the two setViewType calls on resultsAdapter, once when the adapter is first built and once when items are refreshed. Other callers are moving to SELECTED_TAB_TYPE_KEY with PRODUCT_TYPE or OTHER_TYPE. DeepLinkHandler now also writes SELECTED_TAB_TYPE_KEY into its own bundle. So this file has to follow, or it keeps naming the old mode constants while the rest of the app speaks in tab types.

I am swapping each reference to SELECTED_TAB_TYPE_KEY and SUPPLIER_TYPE rather than keeping aliases on AutoSuggestFragment. Aliases would leave two vocabularies for the same idea, and the other callers are already being renamed directly. The bundle key matters most. If the fragment reads a different key than this screen writes, it would probably fall back to its default tab and quietly land users on products instead of suppliers. The adapter's view type also has to match what the adapter compares against, so I still need to check how setViewType branches on it. handleVoiceSearch likewise needs a look to see whether it expects the new type values.

A test should open the suggestion screen from supplier results and assert that the supplier tab is selected. It should also assert that a voice result on requestCode 777 routes as a supplier search, and that result rows render in the supplier layout both on first load and after a refresh.